Tapping an article in the shop management dashboard, and likely on the seller page and the shop's article list too, does not open the detail page for the right article. The detail screen should receive the article's real backend id so the correct article loads.

The dashboard test seeds its article with a hand-made "articleId" of "77" and checks that this value reaches ArticleDetailActivity under ARTICLE_ID_KEY. The backend record's own key is the "id" that `row` returns. Because the test supplies a field the backend probably never sends, it passes even though the real click path is likely reading the wrong field. The fix I want is for the app to pass the article's "id". The dashboard test should stop seeding "articleId", capture the generated id from `row(...)`, and assert that the opened intent carries exactly that value.

The same click-through probably also exists in BusinessDetailActivity and ArticleListActivity, so each needs a look and its own test. Those tests should seed two articles and click the second row, so that a wrong item or index cannot pass by chance. The other tests cast the returned id to String, which suggests it is a string, so comparing it against getStringExtra should hold. I'll keep the variable typed as Object here, since assertEquals compares by equality either way.